The NearbyHotActivity keeps a reference to the header title TextView in a field called `tt`. The name says nothing about what the field holds, so anyone reading the open-mode title logic or the page-finished title logic has to look up where it is assigned to understand it. Please give this field a clear, descriptive name that says it is the header title view. Behaviour must not change: the same titles, URL truncation and back-button visibility should appear as today.

The activity declares a private TextView `tt`. In `initWebView` it is bound to `IdRes.head_title_txt`. It is then written in two switch statements on `openMode`. Mode 1 sets the "more" string, mode 2 sets the photo-tidy string, and the default case uses the passed `title`. In the later handler, the default case falls back to the URL when the title is empty. A URL longer than 8 characters is cut to its first 8 characters plus "...", and the "找不到网页" text is skipped. None of that is the problem. The only issue is that `tt` reads like a throwaway abbreviation sitting next to clearly named fields such as `back` and `history`.

I'm renaming the field to `titleText`. That matches the layout id it binds to and the "Text" role of a TextView. I'm keeping it a field rather than looking up the view each time. The field is set once in `initWebView` and reused across several call sites, and keeping it is the least disruptive option. Every reference has to move together: the declaration, the `findViewById` assignment, all three `setText` calls in the first switch, and the five `setText` calls in the second, including the truncation branches. Because it is private, nothing outside the class should refer to it. A compile of the class would confirm no stray `tt` is left.

Since this is a pure rename, a test would pin down that the title shown per `openMode` is unchanged. The truncation case should also be checked: a URL longer than 8 characters becomes its first 8 plus "...", and a shorter one appears as-is.